The screen for adding cultural scenic spots has several bugs. When a user picks more than one spot under the same parent scenic area, only the last one is kept in the saved day plan. The others are silently lost. Loading more search results resets the list adapter, so the list jumps back to the top. Clearing a search leaves stale rows on screen. A map search with no results leaves the loading dialog spinning forever. The search popup is also held statically, so it outlives the activity. These should all behave correctly so that planned itineraries are complete and the screen stays usable.

The confirm path builds `scenicOneDayList` by folding each selected destination into an entry for its parent scenic spot. When a destination's `getParentSpotId()` matches an existing entry, the code makes a fresh `ArrayList`, adds just that destination, and calls `setSpotList` with it. Each sibling therefore replaces the previous list, and the parent ends up holding only the last child. That is why multiple spots under one parent disappear. I need one list per parent that persists across the loop. A local `HashMap` keyed by parent spot id does this. I register the list when a new parent entry is created. On a match, I fetch the list from the map, creating and storing one if it is somehow missing, append to it, and set it again. I could read the list back through the entry's getter, but I can't be sure that getter returns the same mutable instance, so the map keeps this self-contained.

In the search load path, every page of results calls `mListView.setAdapter(mSearchAdapter)` after `addAll`. Resetting the adapter scrolls the list back to the top on each load-more. I'll only set the adapter when the list view isn't already using `mSearchAdapter`, and otherwise call `notifyDataSetChanged()`. The first search still switches adapters, and later pages just refresh. In the branch that clears `mSearchDestinationList`, nothing tells the adapter the data changed. That is inconsistent with the backing list and can show stale rows or trip ListView's consistency check. I'll add a notify there.

The map POI callback shows a "no results" toast when `getAllPoi()` is null but never dismisses `loadingDialog`, so the spinner stays forever. I'll dismiss it in that branch. I assume the non-null branch dismisses it elsewhere, and I should confirm that while I'm there.

`searchPopupWindow` is declared `static`. A popup holds a reference to its context, so a static field keeps the old activity alive and can leak popup state into a new instance. Making it an instance field is the right scope. I need to check that nothing accesses it statically from outside, though it is private, so that risk is small.

Tests should cover several cases. Selecting two or three spots with the same parent should produce a single parent entry whose spot list contains all of them, in selection order. Spots under different parents should stay separate. A load-more should keep the scroll position and append rows. Clearing the search should empty the visible list. A null POI result should close the loading dialog.